The `Medal` message descriptor no longer compiles now that its property-reference closure objects stop declaring a typed `KProperty1` interface. The `BuzzwordConfig` closure already shows this form: it extends `PropertyReference1Impl` and overrides `get(Any?): Any?`. Each field entry still needs a getter typed as a `Medal` property of the right value type. That means `Long` for the Int64 fields, `Int` for the Int32 fields and `String` for `medalName`. The descriptor must build again and keep the wire types it has today. Fields 9 through 14 in particular must stay Int64 so values wider than 32 bits survive.

Right now each `FieldDescriptor` in `Medal`'s companion descriptor passes a closure object, such as `MedalCompanionDescriptorClosure1x2` or `MedalCompanionDescriptorClosure1x28`, straight in as `value`. That only type-checks while each closure is itself a `KProperty1<Medal, T>` with a typed `get`. Other closures, such as `BuzzwordConfigCompanionDescriptorClosure1x8`, are moving to plain `PropertyReference1Impl` subclasses with an untyped `get(receiver: Any?): Any?`. The Medal closures are probably following the same shape. Once they do, the inferred type of each `value` argument no longer says which property type it yields, and these call sites stop compiling.

I could put the typed interface back on every closure, but that undoes the simplification being made to the closures themselves. I could also swap the closures for direct `Medal::uid`-style references. That touches far more than the immediate problem and changes what objects the descriptor holds. The narrowest fix is to cast at each use: `value = ... as kotlin.reflect.KProperty1<Medal, Long>`, and so on. I spell the interface fully qualified because the closure files are dropping their `KProperty1` import, and I don't want this file to depend on one either.

The type argument for each cast has to follow the declared field type, not guesswork. `uid` (field 1) is Int64, so it gets `Long`. `medalId`, `level`, `intimacy`, `masterStatus` and `isReceive` (fields 2, 3, 6, 7, 8) are Int32, so they get `Int`. `medalName` (field 4) is a String. Fields 9 through 14, `medalColorStart` to `guardLevel`, are all Int64, as the existing comment says, so they get `Long`. I'm not changing the `FieldDescriptor.Type` of any field. The comment about values above 32 bits surviving stays true only if those six keep Int64 and their getters are typed `Long`. The entry between `medalName` and `intimacy` is left as it is. I still need to confirm its `value` already satisfies the typed parameter.

The casts are unchecked because generics are erased. At runtime only the `KProperty1` part is verified, and the `Medal`/`Long` arguments are not. A wrong type argument, such as `Int` on an Int64 field, would still compile. It would then fail later with a `ClassCastException` when the encoder reads the value. So the per-field pairing above is the thing to get right, and the compiler will not catch a mistake in it. The compiler will likely warn about unchecked casts. I should check whether this file or its build already suppresses that, or whether a suppression belongs here.

Elsewhere the same move is happening across the generated messages. `pbandk.Message` is losing its type parameter, as in `Navigation` and `UGCPayAsset`. `Type.Map` entries are getting explicit type arguments, as in `ArcsPlayer`. Any other descriptor whose closures change the same way needs matching casts. This edit only covers `Medal`, so the rest still need a look.

A test should build `Medal`'s descriptor and encode and decode a `Medal` with every field set to a non-default value. Round-tripping should give back an equal object. I'd include a `uid` and the color fields 9 through 14 set above the 32-bit range, to pin down that they still travel as Int64. I'd also call each field descriptor's `value.get` on an instance and check that it returns the same value as the corresponding property. That would surface a mismatched cast as a failure instead of a latent runtime error.